The view-binding classes register their click listeners through a mix of helper classes from several different packages. This binding should use the same shared helper as the rest, so that every button's click wiring goes through one path and behaves the same.

Right now LocationSuccessDescDialogActivity_ViewBinding finds btnRequest, casts it into target.btnRequest, and hands a DebouncingOnClickListener that calls onClickRequest to ViewCallbacks.setOnClickListener from instrumentation.agent.android.view. Other bindings use other helpers, such as ViewUtils classes under instrumentation, ui.view, core.android and monitoring packages. That scattering is the problem: each variant is its own dependency, and the wiring can drift. I am moving them all onto c.a.a.a.i_2 and its v method, which takes the view and the listener in the same order. The name is unclear to me, so I want to confirm that v probably just installs the listener as the old call did.

Only the import and that one call change here. The findRequiredView/castView lookup and the debouncing listener body stay as they are, so a quick double tap should still reach onClickRequest once. A test should pin down that tapping btnRequest calls onClickRequest, and that a rapid second tap is dropped. The other bindings need the same swap, and none should be left importing the old helpers.